In DictatesID3Parser, the local variable that holds the first USLT frame is called v23frame. The name suggests the frame is tied to ID3v2.3, but the comment says the tag can be 2.3 or 2.4. The variable should get a name that says what it holds, so readers are not misled about the version.

The transcript lookup takes the first USLT field from mp3data.getID3v2Tag(), casts its body to FrameBodyUSLT, and stores getUserFriendlyValue() in trnscrpt. If there is no such frame, getFirstField returns null. The NullPointerException that follows is caught and reported as "This mp3 contains no transcript." The frame local is named v23frame, yet the comment right above it says the frame comes from an ID3v2.3 or 2.4 tag. The name says one thing and the comment another. I want the name to describe what it holds, the lyrics (USLT) frame, and leave the version out.

I'll rename it to lyricsFrame. That matches lyricsBody on the next line. It's a local, so only its declaration and the single getBody() use change, and nothing outside the try block is affected. Behaviour stays the same, including the null-frame path that ends in the catch. No new test is needed beyond checking that a file with a USLT frame still yields its transcript and a file without one still logs the message.